Several names in the weather code say something other than what the code does. TravelViewModel.searchCity refreshes the weather warning for the current city. The Composable that draws the selected day is named as a generic forecast list item. The WeatherLoader forecast callback is called "plans". I want these to read correctly so callers aren't misled.

Right now the fragment's lifecycleScope block calls travelViewModel.searchCity(). The two crop-record activities call viewModel.searchCity() in onResume. In each place the ViewModel method does no city search. It reads the current city, handles an empty name as an error, and refreshes the warning alerts into uiStateFlow. The Composable named DailyForecastItem draws only the single selected day. It takes a nullable Weather7D and returns early on null, and it sits inside a key built from tempMax and textDay. So a name like SelectedDayWeather fits it better than "item". WeatherLoader's onPlansLoaded actually carries Weather7D forecasts.

This is a pure rename and behaviour must not change. A compatibility alias for searchCity would only keep the misleading name around. I rename the method to loadAlerts and update every call site: the fragment, both activities, and probably others in files I still need to grep. I also rename the TravelViewModelTest cases to match, including the loadData2 prefixes. The existing assertions on Loading, NoWarning, Success and Error for 北京, 广州, 火星 and a blank city stay as they are, because they pin down the unchanged behaviour.